The global flag that holds the night-mode setting is named as if it meant VIP access. Readers misread it, and comments have to explain that it "doubles as" night mode. It should carry a name that plainly says night mode, with no change in behaviour or in stored user settings.

Right now AppGlobals.vipEnabled is the night-mode state. NightModeClickListener2 reads it to decide between applyTheme(false) and applyTheme(true), writes "nightmode" to the "myflag" preferences, flips the flag and swaps btn_night and btn_sun. The same field drives text colours in the adapters, QuestionFragment backgrounds, the WebView background colours in Page_Topic and Page_Exam3, and the SettingFragment switch icon. The code also has real VIP-related state nearby, such as isVip and getVipLayout, so the name invites confusion. Keeping the name and adding more comments would leave that trap in place. An accessor would be extra machinery for a plain rename. So I rename the field to nightMode.

The stored key stays "nightmode", so existing saved settings load unchanged in MainActivity and Page_Index. Every reader and writer, plus the declaration in AppGlobals, has to move together, and comments that mention vipEnabled need updating too. A test should toggle each listener and check that the flag, the stored boolean and the icon agree, then check that a reload restores the flag.